Undo edits in the word-processing and table models are split across two simpletext base classes, BaseUndoEdit and BaseUndo, while the rest of the framework uses a shared doors undo base. All of them should extend that one common base, so every undo edit follows the same contract.

Right now RemoveStringEdit, together with ReplaceTextEdit, ReplaceCharsEdit and ShapeMoveEdit, extends BaseUndoEdit from emo.simpletext.model.undo. The table undo classes, such as DoorsUndo, RowReplaceUndo, TableOpUndo and ParagraphAttrUndo, extend BaseUndo from the same package. The result is two parallel hierarchies for what is the same concept. I want every one of them to extend emo.doors.undo.EAbstractUndoableEdit directly. That way the undo manager handles one type, and the two simpletext bases can probably be retired later. The other option, making BaseUndo and BaseUndoEdit subclass the doors base, keeps an extra layer for no gain.

The work is mostly an import and extends swap in each class. The risk lies in any methods these classes override or call on the old bases, such as undo/redo hooks, die, canUndo, or presentation names. I still need to check that EAbstractUndoableEdit offers matching signatures, and that no caller casts to BaseUndo or BaseUndoEdit. A test should remove a string, undo it, and redo it, checking that the document text and the ItemBin entry are restored correctly. It should also run a table row undo through the same undo manager.